The images tab and the videos tab each carry their own copy of the "no status found" empty-state setup for the error view. The two can drift apart. Both tabs should show the same empty state from a single shared definition, with no change in what users see.

Right now, after TabVideos sets a new VideoAdapter and stops the refresh spinner, it checks whether videos is empty. If it is, it makes mErrorView visible, hides its image, sets the no_status_found title and the no_status_found_hint subtitle, and shows the retry button. Otherwise it hides the view. TabImages has the same block after notifyDataSetChanged. Any tweak to the empty state has to be made twice.

I'll move the block into one package-level static helper on TabImages that takes the ErrorView and an empty flag, and have both tabs call it. I'd rather not use a shared base fragment, because the tabs only share this one block. Being static, the helper can't call the fragment's getString, so it gets the hint from the error view's own context. It should be the same string. A test should check that an empty list shows the view with that title, subtitle, hidden image and retry button, and that a non-empty list hides it.